The Request class has several members whose names say something different from what they do, and this misleads everyone who works on the network managers. The field holding the HTTP method is called a query. The flag that routes a request through the proxy is called "finished". The gateway-request flag reads as if it asked for an acknowledgement. The accessor for the answer handler is called a transport. I want names that say what each one means, with no change in behaviour.

Request today stores the HTTP verb in a field named query, with getQuery and setQuery. HttpNetManager sets it to "POST" and reads it back as the connection method. The private boolean finished already carries a comment saying it is set when the request has to go through the proxy. NetManager calls markFinished when a proxy host exists, and HttpNetManager reads isFinished into a local called noproxy, then opens through the proxy when that local is true. The names contradict each other: a variable named noproxy being true turns the proxy on. ackRequired is set only for the RQGW request in NetManager. applyServer uses it to decide whether to change the address on a retry, and the send-progress messages use it too. getTransport returns the PacketHandler that gets onTimeout and incoming data.

I am only renaming. The fields become method, useProxy and gatewayRequest, with getMethod/setMethod, markUseProxy/usesProxy and getHandler, and each keeps its logic. I keep the renamed items in the same places and keep their types. gatewayRequest stays a public field, so I don't need to rework every caller into accessors. I also update the class comment to mention the method.

Every use has to move with the rename. That covers HttpNetManager (applyServer, addRequest, processRequest, the send loop and its local, now useProxy, and the progress block), TCPNetManager, NetManager and HttpTimeoutTask. The compiler will catch anything I miss. A test should pin down that a request marked for the proxy still opens through the proxy, that the method is still "POST", and that the address is still changed on retry only for gateway requests.